Opening the module 4.6 unlock screen crashes when no saved data for that module exists yet, for example on first use, because the stored value is empty. The screen should still open when the saved entry is missing or cannot be read. In that case it should leave the content and PDF links at their starting values and log the problem instead of taking the app down, so users can reach the screen before anything has been saved.

Right now the activity reads the "module 4.6" entry from the M4COMPSTATUS preferences and defaults to an empty string when the key has never been written. It passes that straight to Gson with a TypeToken for UnlockDataRoot. For empty input Gson returns null, so the next call, unlockDataRoot.getDatatwo(), throws a NullPointerException inside onCreate and the activity dies. Malformed JSON would make fromJson itself throw, with the same result. The click listeners for cvVideo1 and the other cards never get set up.

I'm wrapping the whole parse-and-assign block in a try/catch on Exception and printing the stack trace. I could add a null check after fromJson instead, but that only covers the empty case and still crashes on bad JSON. The try/catch handles both with one small change. When it fires, datatwo, images, strPdf1 and strPdf2 keep whatever they were initialised to, and the code after the block still runs. The listeners, which are probably what read strPdf1 and strPdf2, may then see null or empty values, and that behaviour still needs a look. A test should open the activity with the preference key missing and confirm it starts without crashing. It should do the same with an invalid JSON string. It should also confirm that valid stored JSON still fills the PDF URLs from dataone and datathree.